Inside the in-app browser screen, several things go wrong. Closing it with the toolbar's home button leaves the back key stuck on the closed screen instead of reaching the main page. Tapping a phone, SMS or mail link on a device without a matching app crashes the app. Https links that carry "vguardend://" still open as pages when they should not. The back key may also fail to reach this screen on older Android versions. Links without a handling app should do nothing.

Right now FragmentWeb registers itself as ActMain's back-key listener in onAttach(Context). On the framework android.app.Fragment, that overload only exists from API 23, so older devices probably never register the listener. I'm switching to onAttach(Activity), which every level calls, and casting the activity to ActMain. The android.R.id.home branch calls removeFragment() but leaves the listener set. ActMain then keeps handing the back key to a fragment that is gone. Clearing it with setOnKeyBackPressedListener(null) right after the removal lets back behave as it does on the main page. I still need to check that ActMain treats a null listener as "handle it myself".

The tel: and sms:/mailto: branches call mainAct.startActivity directly. With no dialer or mail client, that throws ActivityNotFoundException and brings the app down. Checking resolveActivity first would also work. A try/catch around startActivity is simpler, though, and it matches what I'm doing in WbClient. The link is still consumed, and nothing opens.

The http check has a precedence slip: (!contains(vguardend) && http) || https. Any https URL passes even when it contains "vguardend://". I'm grouping the two scheme tests so the exclusion covers both. WbClient has the same slip before it opens FragmentWeb, and its location-permission condition has a similar grouping problem, so both need the same fix.

A test should open the fragment from a partner https link and fire tel: and mailto: links with no activities available. It should assert they are overridden and that nothing starts. Then it should press home, check that the fragment is gone, and confirm that back finishes ActMain.